The photo editor activity is hard to read and maintain because its base class, fragment handling, image loading and drawable lookups go through short, unclear names such as m_2, d_2, s and single-letter methods like a, c and e. Nobody can tell from the code what a call does, and it does not line up with the standard AndroidX, Glide and ContextCompat APIs the rest of the app is moving to. The screen should be written against those public APIs by their documented names. Panels, tags, image loading and sticker icons must behave exactly as they do today.

Right now the activity extends m_2 and talks to the fragment manager through calls like getSupportFragmentManager().a("Emoji"). For each of the four panels it opens a transaction of type s and calls a(R.id.frame_x, fragment, tag, 1), then, for all but the filter panel, c(fragment), then a(). The blur panel is reopened by casting blurFragment.context to d_2, setting a field f to 4097 and calling e(blurFragment). The main and blur images are loaded with e.d.a.b.c(...).b().a(path).a(view), and the sticker icons and emoji drawables come from d.i.f.a.c(this, id). I can follow these only by knowing what each letter maps to, and that is why this file is painful to touch.

Reading the calls in context, they line up with public API. The base is AppCompatActivity. The d_2 cast is FragmentActivity. The s type is FragmentTransaction, obtained through beginTransaction(). The a(tag) lookup is findFragmentByTag. The four-argument a with a trailing 1 is an add with a container id and a tag. The c call is hide, e is show, the final a() is commit, and writing 4097 into f is setTransition(4097). On the Glide side, b() is asDrawable(), a(path) is load and the trailing a(view) is into. The single-argument a(this) entry point becomes Glide.with(this). d.i.f.a.c is ContextCompat.getDrawable. So I will rename these calls and leave the logic alone, not restructure the panel switching. The sibling activities are getting the same treatment, AppCompatActivity and FragmentTransaction in the image picker and Glide.with in the video viewer, so this file should match them.

The tags matter most. The comments say every panel is added under "Emoji", "Filter", "TextSticker" or "Blur" and found again by that exact string. I must keep each string identical between the add call and every findFragmentByTag call, or the lookups return null. A null here is caught by the surrounding catch, so the app would not crash, but the field would be set to null and the panel could quietly stop switching. I will keep 4097 as a literal rather than swap in a named constant, so nothing changes beyond the names. The drawable ids 2131231667, 2131231669 and 2131231668 also stay as they are, with their order delete, flip, resize and the constructor arguments 0, 3 and 1.

One oddity in the filter creation method: the transaction is committed, then initToolViews runs, then show is called on that same transaction. I am only renaming here, so the order stays. Whether that show call has any effect needs its own look.

This does not cover the whole file. ox1 and its fields r_2 and q, along with ox1.a(...) for the background view, keep their current form, and the imports of TextStickerData and the sticker classes stay. I still need to check that StickerFragment, FilterFragment, TextEditorFragment and BlurFragment really extend the AndroidX Fragment, so the casts from findFragmentByTag compile. I also need to check that blurFragment.context is a FragmentActivity at runtime and that the project declares the Glide and AndroidX core dependencies.

For tests, the first check is a clean compile against AndroidX. After that, an instrumentation test should open the editor and confirm four things. Each tag resolves to a fragment of the expected class. Emoji, text and blur start hidden. Selecting blur shows the blur fragment. Switching between emoji, filter and text hides the others as before. It should also confirm that the main and blur images load a bitmap from the given path, and that the sticker view ends up with three icons that have non-null drawables.